Several Kotlin sources still carry casts that the compiler already knows are unnecessary. Examples are `this as FragmentActivity` before a Glide call inside an AppCompatActivity, and `as ImageView` or `as Activity` on values that already have that type. These casts cause "no cast needed" warnings, clutter the code, and in some cases keep imports that serve no purpose. I want the casts gone and behavior unchanged.

In the pet-find map activity, the startup block loads three cat GIFs with `Glide.with(this as FragmentActivity)`. The class extends AppCompatActivity, which is already a FragmentActivity, so the cast is an upcast. It does nothing at runtime, and Kotlin flags it as redundant. Overload resolution should also land on the same `with(FragmentActivity)` overload without the cast, because that is probably the most specific match for an AppCompatActivity. Dropping the cast is therefore a pure cleanup. Once it is gone, the `androidx.fragment.app.FragmentActivity` import is unused in this file, so it goes too. The chained calls, including `asGif()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(...)`, stay as they are.

The same pattern appears elsewhere. PetConventionDialog casts its activity to FragmentActivity for Glide. Several `into(... as ImageView)` calls receive values that are already ImageViews or subclasses of it. The two `as Activity` casts act on a FragmentActivity. I'm cleaning these up together, and I'm removing imports only where the cast was their last use. There is no new behavior for a test to cover. A successful compile with the redundant-cast warnings gone is the check, plus a quick run to confirm the GIFs and avatars still load.